The deprecated GlideModule interface declares its callbacks with parameter types such as com.bumptech.glide.d_2, c_2 and j_2. These unclear names make the contract hard to read and implement. Implementers should see the real Glide builder, Glide instance and registry types, matching the sibling module base classes.

Right now GlideModule's applyOptions takes a com.bumptech.glide.d_2 builder. Its registerComponents takes a c_2 registry and a j_2 registryCodec. The same unclear types appear in RegistryModule.registerComponents and AppGlideModule.applyOptions. The parameter names suggest what each type is: the builder is a GlideBuilder, the registry is the Glide instance, and the codec is a Registry. I will change the signatures in all three places together. Implementers of the interface and subclasses of the base classes should see one consistent contract. I will only retype the parameters; names and behaviour stay as they are. I will leave the awkward naming of registry for the Glide argument alone to limit churn.

Every implementer and caller of these methods probably needs updating, because overrides with the old types would stop compiling or stop overriding. I still need to check where the modules are loaded and invoked. A compile-level test should pin this down: a class implementing GlideModule with the new types compiles. It should also confirm that subclasses overriding RegistryModule and AppGlideModule keep their @Override relationship.